On the message verification screen, the back button posts an event named for resending the code, yet all that event does is return to the previous screen. The name misleads readers and invites someone to bolt resend logic onto it. The event should be named for going back, with unchanged behaviour.

Right now the mapper wires the back-button callback to post ResendCodeEvent. The fragment's handleCommand turns that event into router.exit(), and a comment there has to explain that "resend" really means "go back". The behaviour is correct. The trouble is the name: it sounds like resending a code, and the repeat-message action is a separate thing, handled through makeVerificationMessage and repeatMessageEnabled.

I'll rename the object in the sealed ViewEvent class to BackEvent. I'm renaming it, not keeping it and adding a second event, because nothing in the fragment needs a resend event, so two names would only bring the confusion back. The import in this mapper changes, and so do the branch and comment in handleCommand. The handler does the same thing as before. I still need to search the project for any other ResendCodeEvent references, since any one left will fail to compile as an unresolved reference. A test should check that clicking back posts BackEvent and that handling it calls router.exit().